When the tag purchases tab in the tag listings screen is recreated by the system, for example after process death or a configuration change, it can crash. The callback was set only through newInstance and is lost on recreation. The tab should survive recreation and keep working as a tag picker.

Today TagMyPurchasesFragment keeps its TagListingCallback in a lateinit field that only newInstance sets. The callback is not in the arguments Bundle. When the FragmentManager restores the tab, it calls the no-arg constructor and never sets the field. createAdapter then reads the field and throws on first access. The sibling tabs TagMyListingsFragment and TagMySharesFragment have the same flaw, so I'll fix all three the same way.

A callback can't go in a Bundle, so I make the field nullable. When it is missing, I fall back to parentFragment cast to TagListingCallback. The comment I'll write says the parent is TagListingsFragment, which probably implements the interface. I should confirm that, because otherwise the cast still fails. Passing the callback explicitly still takes priority.

A test should recreate the fragment and assert that the adapter builds in TAG mode and routes taps to the parent.